Several branches of the protocol mapper in `ModelMappers` read and write fields under names that do not match the message classes they work with. The affected branches are:

- the capabilities message,
- the subscribe request,
- the subscribe and sync responses,
- the location "is source" flag.

Because of this, these messages probably fail to build, or capabilities, subscription flags and status codes are lost or misread when going to and from the wire. The mapper should use each message's real fields so that these messages carry their values correctly in both directions. Existing behaviour must not change: absent fields stay absent, and unknown statuses are still rejected.

In `ModelMappers`, the encode side builds protocol messages from domain requests, and the decode side turns received messages back into domain objects. In a few branches the accessors do not line up with the generated messages:

- When building the capabilities message, the built `ForecastCapabilities` is passed to `capacityBuilder` through `setCapabilities`.
- The subscribe request fills `WantStatusMessage` with `setWantLocationModified` and `setWantForecastStatus`.
- The subscribe response takes a `ResultCode` and sets it through `setLinkInfo`.
- On decode, capabilities are read with `hasMessageCount`/`getMessageCount`, `getRecordsList`, `getSamplesList` and `hasMessageIndex`/`getMessageIndex`.
- Both the sync and subscribe responses are probed through `hasPosition`/`hasLinkInfo`.
- The location flag is read as `isSource()`.

The cause is a mismatch between the names the mapper expects and the fields the message classes actually expose. On the decode side the real names are the meaningful ones:

- capabilities: `hasMaxProtocolVersion`, `getForecastTypesList`, `getForecastProvidersList` and `hasMaxLocationCount`;
- both response types: `hasStatus`/`getStatus`;
- location: `getIsSource`.

On the encode side some names are less telling:

- the capacity builder's setter that takes `ForecastCapabilities` is `setSource`;
- the two subscribe flags are `setFlagOne` and `setFlagTwo`;
- the `StatusResponse2` builder takes its status through `setProfile`.

Why those names were chosen is unclear, but they are the accessors these types offer, and I match them rather than guessing. The subscribe response status also has to be the enum type that builder actually accepts, which is `ResultCode7`. Its constants keep the same `OK` and `GENERIC_ERROR` meaning.

The code itself suggests an alternative: rename the message fields so the mapper's current names become valid. I prefer fixing the mapper. The message classes are probably shared by other code, and renaming fields would spread the change. Mapping onto the existing names keeps the fix contained in one place. The trade-off is that `setFlagOne`/`setFlagTwo` say nothing about meaning, so the argument order matters:

- `wantLocationModified` goes to `setFlagOne`;
- `wantForecastStatus` goes to `setFlagTwo`.

I need to confirm that order against how the decode branch reads them back.

The surrounding logic stays exactly as it is:

- A missing max protocol version still yields null.
- A missing max location count still falls back to `noCount`.
- Forecast types and providers are still collapsed into sets, so duplicates on the wire disappear.
- The subscribe status switch still maps only ordinals 0 and 1 and throws `NoWhenBranchMatchedException` for anything else.
- The `hasIsSource` guard still treats an absent flag as not a source.

One thing needs a look. The capabilities encode path still uses `withProviders.setMessageIndex` for the location count, and the sync response encode still uses `setPosition`. Decode now reads `hasMaxLocationCount` and `hasStatus` for those same two values. I have to confirm that each setter writes the field its decoder now reads, or these two values will not survive a round trip.

Other files move along with this one, such as a new `ProtoPrecipitation` enum for forecast precipitation. Any further call sites using the old accessor names on these message types probably need the same treatment, so I will search the project for them.

Tests should round-trip each affected message:

- a capabilities request with and without a protocol version and location count, checking null or `noCount` comes back for the missing ones and that duplicate tiers collapse;
- a subscribe request with each flag set alone, to pin the flag order;
- subscribe and sync responses with both mapped statuses;
- a location with `isSource` true, false and absent.